The suggestion screen doesn't deliver anything. When a user writes a suggestion and taps submit, the app thanks them and closes, but nothing reaches the server. The suggestion is lost, and the thanks is misleading. Submitting should send the text and the user's id to the server. The thank-you and close should happen only after the server accepts it. If the request fails, the user should see the usual network error and stay on the form so they can try again.

Right now SuggestionActivity only checks that the trimmed text isn't empty. Then it shows "感谢您的建议" and finishes straight away, because no server call exists for suggestions. The class comment says so. The empty-input branch with "请输入您的建议" is fine and should stay as it is. The length counter against LIMIT is also untouched.

The rest of the app talks to the server through presenters behind MvpView interfaces, so I'll follow that pattern. A SuggestionView interface gets a success callback and networkError. A SuggestionPresenter posts userId and content to the user_addSuggestion endpoint through the shared Volley queue. It treats code "200" as success and anything else, including a Volley error, as networkError. The activity implements the view and builds the presenter in onCreate. The click handler passes DemoApplication.getId() and the raw text. The thank-you toast and finish() move into the success callback. networkError shows R.string.network_error and leaves the screen open with the text still in place. I'm sending the untrimmed text, so only the empty check trims. The user_addSuggestion string resource and the stub server's suggestions store also need to exist.

Tests should pin down several things. A blank submission toasts "请输入您的建议" and doesn't finish. A real suggestion finishes only after the server has it. Suggestions sent from both the Me screen and the About screen arrive with the signed-in user's id and the exact content, in order.